The splash ad screen and the other common-module screens still cast every `findViewById` result by hand. These casts are now redundant noise that lint flags. I want them gone so the view lookups read cleanly and rely on the generic return type, with no change in behaviour.

In `SplashAdActivity` the view lookups cast explicitly. `container` becomes a `ViewGroup`, `skipView` a `TextView`, and `mSplashContainer` a `FrameLayout`, and that last one reads the same `R.id.splash_container` id as `container`. With the current support library, `findViewById` is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the fields and ids as they are. The splash container is still looked up twice under two types. Merging those fields is a separate cleanup, and the comment says the shared id is deliberate.

The inferred cast still happens at runtime. If `splash_container` is not really a `FrameLayout` in the layout, it still fails, so behaviour is unchanged. The same sweep covers the fragments and `IntroductionActivity`. Where a back button only needs `setOnClickListener` on a plain `View`, the cast goes and the unused `ImageButton` import goes with it. There is little to test beyond compiling and opening each screen once.